Platform and BaseFragment are now declared in their own shared packages. Their old declarations are gone. Files that still import Platform from account4, or BaseFragment from the commons screen package, will not compile. Each reference needs to point at the relocated declarations so the app builds again.

This file brings in BaseFragment from com.miralio.commons.screen.fragment and Platform from account4. Both types now live elsewhere. Platform is in com.miralio.android.pa.domain.model, and BaseFragment is in com.miralio.android.pa.presentation.base. The account4 package itself now imports Platform, AccountType and ServerType from their new homes. That suggests those types are being pulled out of account4. The old imports here will stop resolving, so the file breaks. I could keep type aliases in the old packages to smooth the move. But many other files are already switching straight to the new paths, so updating the imports directly is the consistent choice.

Only the import lines need to change, provided the relocated classes keep the same members and signatures. I still need to check that. There are two risks: a BaseFragment subclass here that relied on old hooks, and code that uses Platform enum values by name. No behaviour should change. The real test is that the module compiles, along with a quick check that screens extending BaseFragment still inflate and inject.